After logging out from settings and signing in again, clocking in on the old work screen does not record the person who is now signed in. The clock-in should always be credited to the current account, because visit records and attendance depend on it.

When the clock-in request is built, the `createBy` field comes from `SPUtil.getUser().getUser().getZid()`. The project has two preference helpers with nearly the same name, `SPUtil` and `SPUitl`; the second spelling is unclear, but it holds the user through `getLocalUser()`. My guess is that the settings logout and the next login refresh only the user behind `SPUitl.getLocalUser()`. `SPUtil.getUser()` would then keep returning a stale account, or none at all. I still need to confirm that in the login and logout code. Rather than teach `SPUtil` to follow the login again, I'll switch this screen to read `SPUitl.getLocalUser()` like the rest of the flow, so there is one source for the current user. If no user is stored, the chained calls would still throw, so that case needs a look too.

The same issue also touches other legacy screens: which id the visit list hands to a click, the customer id passed into the actual-situation screen, and car booking opening its visit dialog when there is a single record. A test should sign in as one account, log out through settings, and sign in as another. It should then clock in on a visit and check that the request's `createBy` is the new account's zid.